The generated message classes in the commsigniaapi package are built against several different codec runtimes. Some import from asn1.runtime.codec.core, some from asn.per.runtime.core.convert, and some from app.codec.types. Each runtime has its own annotation and registration calls. We want every class, RestrictionClassAssignmentUS included, to sit on the one app.codec runtime. A single codec library then serves the whole package, and mismatched annotation or handler types can no longer break encoding.

Today RestrictionClassAssignmentUS imports SequenceCodec, FieldInfo, ValueAccessor and FieldTag from asn1.runtime.codec.core, and ValueCodec from app.codec.nodes. Its fields carry @FieldTag(index = n). TYPE is a ValueCodec obtained from GalreriaAPI.type(328740). CONV is a SequenceCodec whose static block registers the element codecs for id and users through setFields with a FieldInfo array. Sibling classes do the same job with SequenceTag or app.codec.types.annotations.FieldTag, so the package has no single convention.

I am moving this class to the unified app.codec API that the other classes are adopting. TYPE becomes an app.asn1.ber.AbstractType. CONV becomes a FieldIndexedAccessor, declared as BeanAccessorBase. Registration goes through setHandlers with a TypeHandler array, and the annotation becomes app.codec.annotation.FieldTag with the tag attribute. I could have kept the old imports and wrapped them, but every sibling uses the same replacement, so a plain swap is simpler. Field order and the tag numbers 0 and 1 stay as they are, because the accessor matches handlers to fields by position. The type number 328740 also stays unchanged. The comment about using the US codecs still holds, since the handlers are still RestrictionClassIDUS.CONV and RestrictionUserTypeListUS.CONV.

Those referenced CONV constants must themselves become TypeHandlers, so their classes have to migrate in the same step, or this class will not compile. A round-trip test should encode and decode an instance with both fields set, in aligned and unaligned modes. It should check that id and the users list come back intact and that the users elements are still RestrictionUserTypeUS.